When a user opens the all-replies screen and posts a reply, the new reply should show their own nickname and avatar. Today the screen loads nothing about the current user, so the reply only shows a name if another screen already happened to load the profile.

In AllReplyUI, netWork() is empty. The screen sets up its adapter from liveBean.getOpitionList(), and a new reply probably takes its name and avatar from the application's VipBean. Nothing here fills that bean. The existing test created a VipBean with nickname "李专家" and called app.setVipBean itself right after clicking to open the screen. A real user who arrives without that step gets a reply with no name or avatar. The fix is to fetch the profile when the screen loads. I would call NetworkUtils.userDetails, hand the result to NetUtils.status, parse the data into VipBean with fastjson, and store it in both the vipBean field and the application. That matches how other screens probably load the user, so I am not adding a separate path.

The request is asynchronous, so a reply sent before it comes back still has no profile. The test should pin this down. I would stop faking the bean and instead wait until app.getVipBean() is non-null. Then I send a reply and check that the new row, row 3, shows "李专家" in tv_name.